The UI code types its modifiers with two opaque, oddly named types. W.l_2.a is used as the empty starting modifier, and W.o_2 is used for every derived or materialized modifier. Because of this the Compose layout code in the auth screen and its neighbours is hard to read. It also can't be mixed cleanly with ordinary Compose code, and the Kotlin screens have to wrap modifier chains just to pass them along. The goal is for all of this code to use the standard Compose Modifier type and Modifier.Companion as the empty modifier, with no change to layout or behaviour.

In the auth content lambda, the column starts from W.l_2.a as its base modifier. Every result that comes out of the modifier helpers is stored as W.o_2. That includes the materialized column modifier returned by W.a_2.d, the clipped modifier built with z.e_2.a(20), the row modifier that adds the secondary-colour background and padding 18, and the row's materialized modifier. None of the actual logic uses these odd types. The helpers take a modifier and return one, and the node setup only passes the result along. So the fix here is a type change: declare these locals as androidx.compose.ui.Modifier and start from Modifier.Companion.

I could cast or wrap at each call site, which is what the Kotlin screens do today with W.o_2(...). But that keeps the second type alive and spreads conversions everywhere. Switching the declared types is cleaner, provided the helpers such as W.a_2.d, b_2.m, and the foundation a_2 functions already accept and return Modifier. I still need to check that in each helper's signature. If any of them returns something that is not a Modifier, the assignment would not compile, and I would find out at build time.

The same swap has to happen across the other UI files: the video item cell, the animated text, the loading icon, and the app root. The Kotlin screens can drop the W.o_2(...) wrappers and pass plain Modifier chains, and use Modifier instead of W.l_2.a for pressableModifier. Each Java file needs the Modifier import. Nothing else should move. The column and row measure policies, the alignments, the order of clip then background, and the numeric values all stay as they are. A good test is a screenshot or semantics check of the auth screen in both the awaiting-bot and normal states. It should confirm that the row's clip, background, and padding render exactly as before and that the layout compiles against the real Modifier type.